Calling the synced-folders parser and the synced-folders path helper takes an awkward extra step through a holder object (`SyncedFolders.Companion.parse(...)`, `VmStatusUtil.INSTANCE.getSyncedFoldersPath(...)`). These utilities should be plain static calls on their classes, so callers read like ordinary Java and there is no needless singleton state.

Right now `SyncedFolders` exposes parsing through a public static `Companion` field holding an instance of a nested `Companion` class, and its `parse` method is an instance method on that holder. `VmStatusUtil` does the same thing through a static `INSTANCE` singleton with a private constructor. Neither holder carries any state. `parse` only reads the file, deserializes it with Gson into a map of maps of `SyncedFolderData`, and wraps each inner map via `Maps.transformValues` with `SyncedFolder::new`. `getSyncedFoldersPath` only joins path segments.

I'll make `parse` a static method on `SyncedFolders` itself, drop the nested class and the field, and make `getSyncedFoldersPath` static while removing `INSTANCE`. I'll keep the private constructors. The parsing logic, the `IOException` contract, and the resulting path layout stay exactly as they are, so behavior shouldn't shift. The callers in `VagrantInstance`, `getSyncedPath` and `parseSyncedFolders`, need updating. Other uses of `Companion` or `INSTANCE` elsewhere in the project probably exist and still need a search. A test should check that `parse` returns the same folder mapping for a sample file and that the path is `<folder>/.vagrant/machines/<machine>/<provider>/synced_folders`.